Registered modules that now carry real adapters for rewarded video (StartApp, AdMob) or interstitial (MoPub) give no way to tell from a module name which kind of full-screen ad it loads. The registry should answer that per name, so modules can be sorted into rewarded or interstitial loading without hand-kept lists.

The registry today keeps names in registration order and resolves a name to a class through loadClass, which falls back to Class.forName. The modules do not declare their kind anywhere. Their loader classes do, though: StarkModuleL and RewardedVideoAdapter nest a loader that extends AbstractAdLoader, while AdModuleT nests one that extends LoadTask. So I can derive the kind from the class itself. I walk each class up its superclass chain and check its declared nested classes. AbstractAdLoader maps to Priority.REWARDED and LoadTask maps to Priority.INTERSTITIAL. Banner and native modules nest neither, so they get null. This avoids adding a new field to every adapter, and it stays correct when an adapter subclasses another.

A name that has no class, or whose class fails to link because its network SDK is missing, must also return null rather than throw. That is why ClassNotFoundException and LinkageError are caught. Tests should cover each kind, a presenter module, an unknown name, and a subclass that inherits its loader from a parent class. Callers still need a look to use this.